In the service views, local names are misleading. In the department adapter's bind, the image address variable is called imgUrl1 even though only one URL exists, which suggests a sibling that isn't there. This is a naming cleanup so readers aren't misled. Behaviour must stay exactly as it is.

In onBindViewHolder of the department adapter, I build the image address from ServerConfig.PRODUCTION_HTTP_IMG_SERVER, "image/get" and entity.contentImage. I store it in imgUrl1 and pass it to showUserHead for guizhou_department_twosmall_image_one. There is only one URL per bind, so the trailing 1 reads like a leftover and suggests a second image that doesn't exist. Renaming it to imgUrl is purely local. The setImageWidth call and the per-bind click listener from ServiceOnClickLinstener.create stay untouched, and so do the comments about recycled holders.

The city channel adapter has the same imgUrl1 pattern in both of its position branches, so I rename it there as well to keep the two adapters consistent. I'm doing similar small renames elsewhere too, such as the banner handler's local and the constructor parameter. No test should change. A build that compiles cleanly and shows the same images and clicks is what confirms the rename.